The novel detail header binding for the "zs" layout, like its sibling bindings in the novel module, implements an interface named `a_2` and marks its fields, constructor parameters and methods with an annotation named `e0_2`. What either one means is unclear. Code that expects a standard AndroidX view binding can't accept these classes, and Kotlin callers and lint get no real nullness information. The bindings should be ordinary AndroidX view bindings with the standard non-null annotations, so they work with generic binding helpers and tooling. Their fields, lookups and inflate/bind behaviour should stay exactly as they are.

Today `NovelHeaderNovelDetailLayoutZsBinding` holds a root view plus sixteen typed child views. These include two `CustomSuperTextView`s, two `QMUICommonListItemView`s, a `FormatContentView`, the `ImageFilterView` cover and a `NovelTagView`. Unlike the plain detail header binding, there is no line view here, and `infoLayout` and `numberLayout` are typed as `CustomQMUILinearLayout`. The class says it implements `o.a_2` and overrides `getRoot`. Every field, every constructor parameter, and the return values and parameters of `inflate` and `bind` carry `b.e0_2`. The file already depends on `androidx.viewbinding.ViewBindings` for its lookups, so the real view binding library is probably on the classpath. The binding just isn't wired to its types.

The problem is that `a_2` and `e0_2` say nothing to anyone reading or calling this code. A helper written against `ViewBinding` can't take this class, and because `e0_2` isn't a recognised nullness annotation, Kotlin sees the fields and `getRoot` as platform types. Lint also can't flag null passed to `inflate` or `bind`. The shape of the class (a private constructor, `getRoot` with `@Override`, static `inflate`/`bind`) matches the `ViewBinding` contract exactly. From its use, `e0_2` plainly means non-null. So I'll make the class implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` wherever `e0_2` appears.

I could instead keep the local names and make them extend or alias the standard ones. That still leaves readers chasing an unclear indirection, and Java has no type aliases for annotations anyway. Replacing the references directly is simpler, and the class behaves the same. I'll put the new imports where the old ones sat rather than reordering the whole import block, so the change stays mechanical.

The nullness has to match reality. Every field here really is non-null, because `bind` only builds the object after all sixteen lookups succeed, and it breaks out on the first miss with `id` holding the missing view's id. `getRoot` returns the container passed in, which is also non-null. `inflate` already calls `Objects.requireNonNull(parent, "parent")`, so marking `parent` as `@NonNull` matches its behaviour. This file has no nullable parameters. Sibling bindings that import `g0_2` for their optional-parent `inflate` overloads need `androidx.annotation.Nullable` there instead, not `NonNull`, or callers passing null will get false warnings. `NovelActivityDayRecommendBinding` and `NovelRecListLayoutBinding` show that pattern.

The same swap goes across the module's other bindings: the plain detail header, the day recommend activity, the rec list layout and the rest. I'll grep for any remaining `a_2`, `e0_2` or `g0_2` references, including callers that might cast to `a_2` or declare it as a type. Those need to move to `ViewBinding` too, and that still needs a look. It's probably worth checking whether the old interface and annotation types have any users left once the bindings move off them. I also need to confirm that `androidx.annotation` is a declared dependency of the module, not just something that arrives transitively.

For tests, compilation covers most of it. Beyond that, I want a check that an instance of this binding is a `ViewBinding`. `inflate` with a real parent should return a binding whose `getRoot` is that same parent. `inflate` with a null parent should still fail with the "parent" message. `bind` on a view missing one of the ids should still fail and name the first missing id, which shows the lookup order and behaviour didn't change.